The failed-result action still reaches the host activity through the fragment's old `activity` accessor. That accessor is being renamed across the main fragment's helpers. The failed-result flow should still compile and behave as it does now: return RESULT_OK carrying the failure message, then close the activity.

Today `startFailedResultAction` builds an intent and puts `fragment.failureMessage` under the "message" extra. It then calls `setResult(Activity.RESULT_OK, intent)` and adds the new-task, exclude-from-recents, no-animation and clear-task flags. Last, it calls `finish()`, and both calls go through `fragment.activity`. The other helpers are moving to `fragment.t1Activity`: the logon listener, the native/Xamarin and web intent handlers, and `checkConfigRequest`. This call site has to follow or it stops matching.

I could use the platform `activity` or `requireActivity()` instead, since `setResult` and `finish` live on `Activity`. But that would bring back a nullable lookup, and this one file would differ from every other handler. So I only swap the receiver. The intent contents, the order of `setResult`, the flag calls and `finish` all stay as they are. A test should pin down three things: the result code is RESULT_OK, the "message" extra equals `failureMessage`, and the hosting activity finishes.